In GuideFloatActivity's view setup, the results of findViewById are cast to View even though the method already returns a View. These pointless casts add noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

Right now initViews assigns step1Layout, step2Layout, step3Layout and exitView by casting findViewById's result to View. findViewById already hands back a View, so the cast does nothing at runtime. It only clutters the method and draws redundant-cast warnings. I am dropping those four casts and leaving the assignments otherwise as they are. That includes the setOnClickListener(this) call on exitView, which already works on a plain View.

The TextView cast on nextView is different, and I keep it. Whether it can go depends on the compile SDK. Only newer SDKs have the generic findViewById that infers the target type, and I haven't confirmed which SDK this project builds against. Removing that one could break the build, while the View casts are redundant on any SDK. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the project still compiles and the guide screens still show and respond to clicks.